Our Kotlin-interop callbacks, including the two-argument composable callback that re-invokes renderCategoryGrid, return Unit2.INSTANCE instead of the standard Kotlin Unit. Callers written against Kotlin function types expect kotlin.Unit, so every such callback should return the real Unit.

Today LayoutContentLambda's invoke has two branches, the matched case and the default. Both cast the composer, compute an updated changed value and call FlowCategoryUtils.renderCategoryGrid with the stored modifier, flags, content and contentModifier. Then each returns Unit2.INSTANCE. What Unit2 is exactly is unclear. Kotlin code that consumes these lambdas as Function2 returning Unit probably expects kotlin.Unit itself, and a separate singleton can fail identity checks or casts.

The fix is narrow. I import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the render calls and changed-flag handling untouched. I considered making Unit2 an alias, but that would leave two Unit types in circulation. The same swap is needed across the other lambdas, handlers and suspend stubs that return Unit2, and Unit2 itself may become removable once nothing references it, though that still needs a look. A test should invoke the callback through each branch and assert the result is the same instance as kotlin.Unit.INSTANCE.